The screen tests check what a screen displays through a harness property called `texts`, and the name does not say what it really holds: text the screen is currently showing to the user. Assertions like "texts contains 'Picked: 3 images'" read loosely. I want the property renamed so every screen test reads as "the screen shows X", with no change in what the tests check.

Right now the gradient test checks state through `screen.texts.contains(...)`. It does this inside `awaitOnMainLooper` conditions, such as waiting for "Gradient: 40 x 20", and in plain `assertTrue` checks for "Type: Radial" and "Picked: 3 images". Other screen tests use it the same way, and some pass `screen.texts.toString()` as the failure message. The name `texts` suggests every string the screen knows about. What the checks care about is what is displayed, so I rename the property on the harness to `shown`. I am not keeping `texts` as an alias, because two names for one thing would drift and new tests would pick either.

Only the name changes here. The strings, the waits and the other assertions stay as they are. The harness that defines the property has to change with it, along with every screen test that uses it: gif, image scheme, JXL tools, metadata, image edit, image cutter, and probably others. A call site I miss will fail to compile, so nothing can be left behind silently. I still need to confirm in the harness that the renamed property returns exactly the same collection as before, including its `toString`, which the failure messages rely on. No new test is needed. The existing screen tests should pass unchanged, which shows the behaviour is the same.